When a request fails and the server sends back no response body, the app shows no feedback. The warning dialogs, result screens and the red signup error message never appear, so the user gets no sign that anything went wrong. For example, a failed profile update shows no warning. The leaderboard has a related problem: when fewer than three leaders come back, the podium is only partly filled and none of the podium images load. Failure paths should always show their warning or result, even without a message. A short leaderboard should fill the slots it can and leave the others blank.

In the failure branches, the handler reads the message with `(response.b as ApiResponse).getMessage()`. When the call fails, `response.b` is probably null because there is no parsed body. A non-null cast of null throws before `Utils.showMessage` or `activity.showResult` is reached. Where the call sits inside `try { } catch (e: Exception) { }`, the exception is swallowed and the user sees nothing. In the branch that calls `activity.showResult(..., false)`, no enclosing try appears in those lines, so an uncaught exception may be possible there. The signup error path in the other handler has the same pattern. There the red text and `showError` are skipped, although the comment says only an unreadable message should leave the screen unchanged.

Only the failure branches need to change. The success branches are reached after `response.a.k()` holds, and there a body is expected. I'll change just the failure casts to `as ApiResponse?` with a safe call. A null message then still opens the warning dialog or result screen, with an empty message. One option is to test `response.b == null` and show a fixed fallback text. That adds a message string the app doesn't have today. The nullable cast keeps every current path the same when a body exists. I still need to check that `Utils.showMessage`, both `showResult` overloads and `showError` accept a nullable string. If one of them is declared with a non-null parameter, its signature has to change too.

On the leaderboard, the `if (i < 3)` block fills all three podium slots by indexing `_response[0]`, `[1]` and `[2]` directly. With two entries, the first and second names and amounts are set. Then `_response[2]` throws, the catch ends the block, and none of the three images load. Restructuring the loop would be cleaner, but it touches more than the bug. I'll switch indices 1 and 2 to `getOrNull` with nullable casts. A missing entry then gives `setText(null)`, which empties the slot. The images come out null, and the existing comment says a null or empty path keeps the current image. Index 0 stays a direct lookup. That is fine because the block only runs inside the loop, so at least one entry exists. The comment above the block has to be rewritten, since it currently describes the exception.

For edge cases: a body that is present but has a null message behaves the same as before. A body that is not an `ApiResponse` still throws a cast exception, which is unchanged. A leaderboard with exactly one entry fills first place and blanks the other two slots. It keeps their images, which may be left over from a previous load. That is worth a glance but matches the stated rule.

A test should drive a failing request with no body and assert that a dialog of type "warning" appears. A profile update is a natural case, for example filling the name field in `ProfileActivity` and waiting for `lastDialog().first == "warning"`. It should also check that the signup error text and its `#ff2200` colour still appear. Ideally another test loads a leaderboard with two entries and checks that the third slot is empty and the podium images still load.